The adapter code for material downloads and other list screens refers to library classes through opaque short names such as f_2, b_2, u_2, k0_2, g_2 and x_2. Nobody can tell what they are, which makes the code hard to read, review and maintain. The code should refer to the real library types for the view holder, base adapter, null-check helpers, permissions and string helpers, with behaviour left unchanged.

Right now EmptyTableClickListener imports da.u_2 and s2.f_2. It stores its view holder as an f_2 helper, takes one in its constructor, and calls u_2.throwUninitializedPropertyAccessException("pd") when the fragment's progressDialog is null. That happens twice: once before setProgress(0) and once before show(). Going by usage, f_2 is the BaseQuickAdapter view holder and u_2 is Kotlin's Intrinsics. The sibling classes back this up: MaterialAdapter3 extends b_2 and overrides convert(f_2, Object) the way a BaseQuickAdapter does. The cause is only unclear names. The logic is fine.

So I only swap imports and types: BaseViewHolder for f_2, and Intrinsics for u_2. The click-interval check, the reset to 0 before showing, and the null checks all stay as they are. I won't fold the repeated null checks into one, because that would change the code's shape and is a separate refactor. This class can't be renamed on its own. Its constructor signature has to match how MaterialAdapter3 calls it, and MaterialAdapter3's convert has to take BaseViewHolder. So DownloadClickListener (with ObjectRef for k0_2), MaterialAdapter3 (with RxPermissions and StringsKt) and the other adapters on b_2 and f_2 all change together, and any other callers still need a look. A test should confirm the project compiles. It should also confirm that a click still resets the progress dialog to 0, shows it, and ignores clicks that come within the interval.